In the community post holder's training click handling, the loop that looks for an order with enroll status "2" stores its result in a variable called `obj`. That name hides what the variable means and makes the branch that follows hard to read. Rename it to say what it holds, and keep behavior the same.

When the training form value is "3" or "4" (or one of the values checked just above), the handler gets `trainingDetail.getOrders()`. It walks the orders and keeps the first one whose `enroll_status.value` equals "2". If such an order exists, it opens `trainingDetail.form.url` through `NavigationUtil.handle`. If not, it starts the pick intent from `TrainingDetailFragment.buildPickIntent`. The generic name `obj` tells the reader nothing. Status "2" here probably means the order is paid or enrolled, so I'll call the variable `paidOrder`. That makes the null check read as "if there is a paid order, go to the form".

This is a local rename only. The null guard on `orders`, the `break` on the first match, and both branches stay as they are. Nothing outside this block refers to the variable, so nothing else needs to change. I could pull the search out into a helper, but that would grow a pure readability fix, so I'll leave it alone. Behavior is unchanged, so no new test is needed. Any existing check of the navigate-versus-pick choice should still pass.